In SrhValeTransporteLancamentoQuantidadeModel, the vale-transporte quantity launch model holds its creation value (valorCriacao) as a plain Object. Since it is a monetary amount, it should be typed as a BigDecimal. That lets callers handle it as money, with arithmetic and scale, without casting and without the risk of non-numeric values getting in.

Right now valorCriacao is declared as Object, and setValorCriacao accepts any Object. Nothing in the model tells callers what this field holds, so any code that computes with it has to cast. It looks like the same loose typing is being tightened on neighbouring models and helpers. Examples are Matematica.dividirPorCem, BigDecimalUtil.setScale and several view models' aliquota and valor fields, which now work with BigDecimal. So this field should match. I'll import java.math.BigDecimal and change both the field and the setter parameter to BigDecimal. The rest of the class stays as it is.

Narrowing the setter's parameter type can break callers that pass something other than a BigDecimal, such as a Double, String or Number. I need to check every call to setValorCriacao and convert at the call site where needed. A null value still gets through unchanged. A test should set a BigDecimal and confirm that the model keeps exactly that value, scale included.